The session history card no longer compiles against our shared components. The label-text column, the tertiary button and the generic error view have settled on one set of parameter names (text, label, icon, contentPaddingValues, and topIcon, heading, message, buttonIcon, buttonLabel, onButtonClicked for the error view), and every caller has to follow them. The card should also stop building its own "start to end" date string and show the date and time exactly as the UI model supplies them. It should show the vehicle's number plate rather than its name. The card's small text and discounted-cost pieces should be reachable from elsewhere in the module.

The card makes three DalroBexLabelTextColumn calls that pass their slot as content, and the cost column passes one too. The information and receipt buttons call DalroBexTertiaryButton with text, leadingIcon and contentPadding. Those names no longer match the components. Other callers, such as the pagination error view and the current-sessions screen, are moving to label, icon and contentPaddingValues for the button. The error views are moving to topIcon, heading, message, buttonIcon, buttonLabel and onButtonClicked. So this card has to be brought in line. The renames are mechanical, and the arguments themselves stay as they are: the same strings, the same Info and ReceiptLong icons, zero padding and the same click lambdas.

The date column is the one real behaviour change. Today the card reads startDateTime and endDateTime. If there is no start it shows nothing. If there is an end it shows "start to end", and otherwise it shows the start alone. That formatting belongs with the model, not the composable. I will pass sessionHistoryInfoUIModel.dateTime straight to SessionHistoryCardText and leave a short comment saying it arrives preformatted. Because SessionHistoryCardText takes a non-null String, the old "nothing without a start" case now has to be handled wherever dateTime is built. Whoever maps it probably needs to produce an empty or placeholder string for a missing start. That mapping still needs a look to confirm it keeps the three cases and the " to " wording, since this is the only place I know that wording existed. I will leave the duration column's null check on duration as it is.

The vehicle column switches from vehicleName to vehicleNumberPlate. Other screens already key off the plate; the set-up-parking dropdown shows the vehicle's rego, for example. A plate is also what users recognise in a history list. I need to check that every producer of SessionHistoryInfoUIModel fills the plate field.

DiscountCost and SessionHistoryCardText go from private to internal. Probably another file in the module, such as a preview or a split-out row, or a UI test, wants to reuse them without copying the styling. Internal keeps them out of any public surface. I considered leaving them private and duplicating the bodyMedium Text, but that would let the styling drift between places.

A test should check the following. The date column shows whatever string dateTime holds, unchanged. The vehicle column shows the plate and not the name. When discount is null the cost shows parkingCost with the plain label, and otherwise it shows the discounted label with DiscountCost. Clicking information passes the model to onInfoClicked. Clicking receipt still invokes onReceiptClicked with its value. Separately, the mapper's tests should cover start only, start and end, and no start, so the old wording does not quietly disappear.